The screen tests for SMS login, password, register and third-party login each define their own host activity. It subclasses BaseAddAccountActivity and registers a hand-picked set of pages by string key. So the tests check the login pages inside an activity no user ever sees. When the shipped activity maps a key to a different fragment, or drops a page, the tests stay green. The tests should open the pages through the activity the SDK actually ships, so they cover the real page routing and real screens.

Right now each test class in this group declares a nested HostActivity that extends BaseAddAccountActivity. Its initAllPages override calls addPage for the page keys that class needs. In SmsLoginScreensTest those are qihoo_account_sms_phone_login_view, the SMS verify and captcha pages, the phone-password page, the password-captcha page and qihoo_account_login_view. Each test builds that HostActivity with Robolectric. The intent carries qihoo_account_first_page and, in most tests, qihoo_account_protocol_checkbox_ischecked. The test then drives views by id.

The trouble is that the page table lives in the test. The production activity has its own table, and nothing makes the two agree. A test can pass against a key-to-fragment mapping that production doesn't have. Each class also carries its own copy of the same kind of boilerplate, and every copy has to be maintained.

I'll use FullScreenAddAccountActivity from com.qihoo360.accounts.ui.a in place of the test host. It probably registers every page key these tests use. I still need to check that its initAllPages covers each of them. For this class that means the six SMS and login keys. PasswordScreensTest adds the find-password, modify-password, sec-ways, verify-email and bind-mobile keys. RegisterScreensTest adds country select, mobile and email register, and the web view. I could instead make the test host extend FullScreenAddAccountActivity and keep it nested. That still leaves a test-only class in the path for no reason, so I'll build the shipped class directly.

The shipped activity may do more in onCreate than the bare base class did, such as theme, window flags or extra intent handling. I should check that setup() still runs cleanly under the plain android.app.Application configured for Robolectric. It must also still honour qihoo_account_first_page as the first page. ThirdPartyLoginTest leaves out the protocol-checkbox extra on purpose, so the license prompt appears. Its button2_content click depends on that prompt, so the real activity must show the same dialog. The change also touches the other test classes. They swap the HostActivity type in helpers such as open, reset, start, tapAuthIcon and assertLoggedIn. ThirdPartyLoginTest drops its now-unused SmsPhoneViewFragment import. The nested NoStats listener in this class stays, since the other classes still refer to SmsLoginScreensTest.NoStats.

The test bodies themselves shouldn't change. They still type a phone into qihoo_accounts_phone_et and press login_btn. They still check the short-password and empty-password messages on the phone-password page, and log in with qihootest/test1234 on the account page. What they now pin down is that the shipped activity routes each first-page key to the right fragment. Only in that case do those view ids resolve and the stub-server flows complete. If any key is missing from the real table, findViewById returns null. The test then fails loudly, which is what I want.